The user info screen's avatar code calls library members by unclear single-letter names (a type `m`, methods `a(...)`) rather than the public Glide and support-library API. The avatar should keep its default placeholder image and circular crop, written against those public APIs so the code builds and stays maintainable.

In `UserInfoFragment` the avatar is loaded with `Glide.with(this).load(user.headImage).asBitmap()`, followed by a call `.a(R.mipmap.gerenzhongxin_moren)`. Going by the resource, that call is meant to set a placeholder. The result goes into a `RoundedImageViewTarget` whose `doRounded` override takes a `m` from the import `android.support.v4.a.a.m` and calls `a(true)` on it. The intent is clearly a circular crop on a rounded bitmap drawable, but these names do not match the public API, so the code probably does not compile against the real libraries. I will use the names the intent points to: `placeholder(...)` on the Glide request, and `RoundedBitmapDrawable` with `setCircular(true)` in `doRounded`.

`doRounded` is an override, so `RoundedImageViewTarget` must declare it with a `RoundedBitmapDrawable` parameter. That still needs a look. `UserInfoActivity` uses the same pattern and also calls TakePhoto, compression and RxJava members by single-letter names, so it gets the same treatment. I am leaving the nullable `view?.findViewById` cast alone. A check should confirm two things: the placeholder shows while the avatar is loading, and the loaded image is drawn circular.